BaseComposeFragment types the host activity with the unclear name androidx.fragment.app.n_2 instead of the real FragmentActivity class from the fragment library. This hides what the variable is and makes the code hard to read. The activity variables should be typed with the real FragmentActivity type, with no change in behavior.

In two places BaseComposeFragment stores fragment.getActivity() in a local variable typed androidx.fragment.app.n_2. One is the URL-opening helper, where the activity is checked against UrlHandler and cast if it matches. The other is the event observer's W method, which does something only when the activity is non-null. What getActivity() returns in the androidx fragment library is FragmentActivity, so the odd name only hides the intent. I am changing just the declared type of these two locals. The instanceof check, the null guard and the comments stay as they are, so a null activity, or a host that is not a UrlHandler, behaves as before.

Other files are probably being renamed the same way. Any remaining reference to n_2 elsewhere still needs a look so everything resolves to the same class. Ca.n_2 is a separate, unclear name that I leave alone. A test should check that a UrlHandler host still gets the URL, a non-handler host does nothing, and a detached fragment consumes the event quietly.